The stub backend always returns null for depLocation on the signed-in user, the recruit's dashboard and the recruiter's dashboard. So the Muster screen keeps prompting "Select your recruiting station" even after the user picked one in onboarding. Only the profile route reports the chosen station. All of these responses should report the station chosen in onboarding.

Right now the profile route resolves the chosen depShortCode itself. It flattens onboarding.regions, finds the office whose code matches, and builds an object holding the depShortCode, the locale and the office name, or JsonNull when nothing matches. The signed-in user JSON in BackendServer and both dashboards in MusterRoutes hard-code JsonNull instead. I could copy that lookup into each place, but then there would be four copies to keep in sync. I'd rather give the onboarding endpoints a single depLocation(user) that returns a JsonElement, either the object or JsonNull, because they already own the regions and the per-user Onboarding. Every route then puts the same value.

An unset or unknown code still yields JsonNull, so a fresh user keeps the prompt. MusterRoutes then no longer needs its JsonNull import, and the header comment should say the dashboards carry the station. The test should set a branch and depShortCode "1A1". It should then check that the Muster screen shows "1A1 • Albany • Albany Central" and no longer shows the selection prompt.